The portfolio risk analysis toolbar still gets its icons from the old `tasty.icon.GlyphiconsHalflingsIcon` set. Other desktop views are moving to the shared icon library under `com.cylania.desktop.icon`. This toolbar should move with them, so the whole application draws its glyphs from a single source. The "Order Legs" add and remove buttons should keep the same plus and remove glyphs they show today.

Today `PortfolioRiskAnalysisToolbar` builds two `TextIconButton`s labelled "Order Legs". `addOrderEntryLegs` uses `GlyphiconsHalflingsIcon.PLUS_SIGN` and `removeOrderEntryLegs` uses `GlyphiconsHalflingsIcon.REMOVE`, both imported from `tasty.icon`. The same migration is happening in the pairs equation tables, the watchlist management view and the quote alerts view. There, `GlyphiconsHalflingsIcon` becomes `com.cylania.desktop.icon.GlyphHalflingIcon` and `GlyphiconsIcon` becomes `GlyphIcon`. Keeping this toolbar on the old class would leave the app split across two icon sources. It would also block removing the old set later.

The change is a straight substitution: swap the import and point the two constants at `GlyphHalflingIcon`. `PLUS_SIGN` and `REMOVE` already exist under the new name, because other views use them the same way. `TastyworksIcon` still comes from `tasty.icon`, so I leave that import and its uses alone. I'm not adding an alias or adapter for the old type. The other files just rename, and a shim would only delay the cleanup.

Nothing else about the buttons changes: style classes and tooltips stay as they are. The check is that the file compiles and that both buttons still render the plus and remove glyphs. If there is a test or screenshot check for the toolbar, it should confirm the icons look the same as before.